The action result handler no longer lines up with the game session and protocol types it works against: it calls accessors and message methods that the session and generated messages no longer expose, so it does not build. It also has a real bug. When a completed action result arrives, its gold amount is credited to the player's experience instead of gold. I want the handler to compile against the current session and message APIs with its existing behaviour kept, and completed results should credit gold as gold. Shop coins should keep being credited as reputation.

Today the handler gets almost everything it touches through the session object. It posts chat messages with addMessage and records spending through a recordEvent method on the timeline. It reads the pending upgrade, unit command and selected preview through older accessor names, and it reaches unlocked addons and outfits through a getUnlocks container. Boolean fields on the protocol requests are read as isReverse, isEnergyFix, isDowngrade and isReset. The session now names these things differently. Chat goes through showMessage. Event values go into the timeline's tracker with add. Addon and outfit ids live in the session's layout sets as gap ids and left ids. Mounts, spells, pets and quest progress sit under getOwnedMountIds, getKnownSpellIds, getPets and getQuests. The protocol booleans use the usual generated getters, getReverse, getDowngrade and so on. The handler has to follow all of this to build again.

The swap path needs the most care. Right now, a reverse swap applies the result to getStoredUnits and reverts getUnits, and a normal swap does the opposite. In the session's vocabulary the stored side is the bank and the active side is the backpack, so a reverse swap must apply to getBank and revert getBackpack. I keep the mapping one-to-one and do not swap them by accident. The name getUnits still exists, but it now means the entity map used for target lookup in the task handler, which the code previously reached through getEntities. So I check each call site by meaning and not by name. The successful sell path puts the sold items into getBank, where it used to use getInventory. That choice probably deserves a second look to confirm the bank is the intended container.

Pets change type as well. The session stores them as Histogram.Pet, not as a generic entry, so buying a pet builds a Pet with newBuilder and only the pet id set. The evolve path casts to Pet before rebuilding the entry with evolving set. The earlier cast to Entry would now be wrong at runtime even if it compiled.

The one behavioural fix is in the completed-sync branch. The comment there says gold is credited "through grantExperience", and the call does exactly that, so the gold amount from the result raises experience. The fix is to call RewardGranter.grantGold with item.getGold(). grantReputationCoins stays as it is for shop coins. I considered folding gold into the coins setter directly, as the shop handlers do with setCoins. But those handlers subtract catalog prices, while this branch grants a reward, and the granter is the right place for that. Other calls to grantExperience for downgrades, resets and sales are outside the scope of this task. I am not touching them here, though whether they should grant gold may be worth a separate look.

Edge cases stay as they are. Pending state is still cleared before the status check, so errors don't leave stale requests. The swap returns early when applySync declines, or when the original request is not complete. The task handler still drops results silently when the target set is empty or the target is invalid. Other files move in step: the session's field types and imports change, and the outfit shop and server event handler pick up the renamed accessors.

Tests should pin down several things. A complete sync result raises gold by item.getGold() and leaves experience unchanged, and it credits shop coins as reputation. A reverse swap applies the result to the bank and reverts the backpack, and a normal swap does the reverse. Buying a pet stores a Pet entry with only its id set. Evolving sets evolving and adds a quest entry at 10f. Buying an addon or outfit adds its id to the gap ids or left ids. Each error status posts the syncError message at error level.